The streak-freeze write path no longer builds against the current Room entities. It still uses field names that the freeze, daily-log and outbox entities don't have. It needs to compile again and write the same shape of data as the other write paths, such as saving a timer. Until then, freezing a streak is broken and so is the module it lives in.

In freezeStreakSteps, the freeze record is built with createdAtMs. The placeholder daily log for an empty frozen day is filled with primaryCompletedAtMs, secondaryCompletedAtMs, targetIntensity, externalTotalMinutes and deviceId. The existing-log branch copies with externalTotalMinutes and updatedAtMs, and the outbox entry sets id. None of these match the entities the DAO tests construct. HabitDailyLogEntity now carries manualIntensity, timerIntensitySeconds, targetSnapshot, intensityLevel, unlockSource and clientUpdatedAtMs. The outbox entity is keyed by mutationId with an operation field. The fix is to map each old field onto its current counterpart, using the timer save path as the model, and not to add shims or aliases to the entities.

For a newly frozen day, I write zero manual intensity, zero timer seconds and intensity level 0. I snapshot habit.targetIntensity into targetSnapshot, set status to FROZEN, keep "LIVE" as the unlockSource, and stamp clientUpdatedAtMs with nowMs. An existing log with loggedIntensity == 0 only changes status and clientUpdatedAtMs; every other field carries over through copy. A day with any intensity keeps its log untouched. The freeze row gets clientUpdatedAtMs in place of createdAtMs, and the outbox entry uses mutationId. A test should pin down four things: the fields of a freshly frozen empty day, that a zero-intensity log keeps its other fields, that a logged day is not changed, and that exactly one STREAK_FREEZE outbox row is enqueued.